The meal plan manager no longer matches the request body classes it builds, or the way preferences expose the user id. The insert, update and clear-day calls still use parameter names such as dateAt, itemId, itemType, itemCover, itemName and remark. The body classes now use shorter names such as date, id, type, cover, name and remarks. The manager should compile against them again and still send the same values for each meal plan item and date.

MealPlanManager builds three request bodies. InsertMealPlanBody takes a date string and a list of InsertMealPlanItemBody. UpdateMealPlanItemBody is built for a single edited item. DateBody is used to clear a day. It also reads the current uid through a getter on preferences.uid. The body classes have been renamed. DateBody now has a single `date` field, serialized as "date". The insert item body now takes id, type, cover, name and remarks. The update body takes cover and name but keeps remark. The uid has to come from preferences.getUid(). RecipeManager gets the same uid fix, and StoreManager and PantryManager get similar renames, so this is one sweep and not a single file.

I keep the domain side as it is. MealPlanItemEditData still has itemId, itemType, itemCover, itemName and remark, and I only change the named arguments at the call sites. Positional arguments would hide which value goes to which field, and fields like cover and name are easy to swap. The rating and price conversions, (value * 10).toInt(), stay exactly as they are. So do the quantity, unit and storeId fields. uid stays a getter, so it still follows a change of user.

I need to check the new @Json names on the insert and update bodies. If the Kotlin names changed but the wire keys did not, the payload stays the same. Otherwise the server contract changes, and I can't confirm that from here. A test should serialize each body built by requestInsertItems, requestUpdateItem and requestClearMealPlan. It should assert the JSON keys and the ×10 integer values, including that the date is formatted from the LocalDate.